ImageWorkTest builds a WorkManager that runs work on the calling thread, but under the test host enqueued image work probably never runs, which would leave the tests unable to check the worker's outcome. The test WorkManager should treat this process as its default one.

Setup builds a WorkManagerImpl through the hidden createTestWorkManager, with an in-memory store and a Configuration whose executor and task executor both run immediately, then installs it with setDelegate. As I understand it, WorkManager only does some of its startup and scheduling work when it thinks it is in the app's default process. It decides this by comparing the current process name against the configured default process name, or against applicationInfo.processName when none is configured. The host leaves applicationInfo.processName unset, so that comparison probably fails and WorkManager acts as if it were in a secondary process.

I could set context.applicationInfo.processName in the test, but that changes shared host state that other code may read. Passing setDefaultProcessName(Application.getProcessName()) on the Configuration.Builder keeps the fix inside this test's WorkManager. Application.getProcessName needs API 28, so I still need to check the test's SDK level. I will also update the comment so it says why the process name is set. The tests should confirm that enqueued work actually reaches a finished state.